The common toolbar and empty-state views read colours through AppContextHolder. Colour lookups should go through the app's single resource helper, which start-up seeds with the application context in every process. That keeps title and hint colours consistent and not tied to a second context holder.

MyToolBar sets its title TextView to R.color.black_tv at construction. It overrides that colour when the MyToolBar_title_color attribute resolves to something other than -1. Both lookups go through AppContextHolder.getColor. NtfEmptyView does the same for R.color.gray_tv. Start-up now hands the application context to ResourceUtils in every process before SDK start-up reads it. Any view still calling AppContextHolder depends on a holder that start-up may no longer populate. I'd rather move these call sites over than keep two holders in sync.

The change is mechanical: swap the import and the getColor calls to ResourceUtils. The -1 sentinel check stays as it is. I still need to search for other AppContextHolder users and check whether the holder can go entirely. Since these views can be inflated in secondary processes, a test should check that the default and the attribute-supplied title colours resolve correctly once start-up has run.